ActionPickerActivity keeps a private helper, returnAction, that appears to serve only one path: handing a confirmed sound action back to CreateUSDItemActivity. That indirection makes the result flow harder to follow. The sound result should be built and returned directly where SoundActivity's answer is handled. What CreateUSDItemActivity receives must not change.

Today, onActivityResult checks for RESULT_OK and calls returnAction with a fresh USDActionSound and USDItem.ActionsType.SOUND. returnAction sets the result code to CreateUSDItemActivity.GET_ACTION. Its intent carries the action under COMMAND_KEY and the type's localized name, from getString(this), under TYPE_KEY, and then the activity finishes. The helper is generic over action and type, yet the sound path is probably its only caller. I still need to search the class and project for other uses before deleting it, or the build breaks. If another picker branch uses it, I keep it.

Assuming it is unused elsewhere, I move its body into the RESULT_OK branch with the sound values written out, and fold its comment into the one above the branch. A non-OK result still does nothing, so the picker stays open. A test should pin down that on RESULT_OK the result code is GET_ACTION, COMMAND_KEY holds a USDActionSound, and TYPE_KEY holds SOUND's string, and that the activity finishes. Separately, an unused Spinner import elsewhere gets dropped.